Embedded lyrics in MP3 files are not picked up reliably. A USLT frame that carries LRC timestamps should come back as timed lines marked as USLT lyrics, and a proper SYLT frame should still win first. Otherwise players show wrong or unsynced embedded lyrics.

In the embedded lyrics lookup, after skipping synth:// and content:// paths, I call Id3SyltParser.extractSyltLyrics and return its result whenever it has any lines. Only after that do I read the USLT text through extractUsltText and treat it as timed lyrics when it has timestamps. The trouble is that the early return trusts anything the parser hands back. If the parser ever yields a result whose source is not EMBEDDED_SYLT, probably text drawn from a USLT frame, it short-circuits the USLT branch below. That branch is the one that parses LRC timestamps and labels the result EMBEDDED_USLT.

I would rather not rework the parser's return contract. The smallest fix is to accept the early result only when its source is EMBEDDED_SYLT and its lines are non-empty, and to let everything else fall through to the USLT reading. The parser itself also needs a look: SYLT millisecond timing is format 2, and the descriptor offset has to be right. Tests should cover both paths. A SYLT frame should parse into timed lines with word timings and the EMBEDDED_SYLT source. A USLT frame with LRC stamps should yield EMBEDDED_USLT with the correct start times.